The leaderboard tab has no test for a user who has not signed in. Add coverage that opens the tab without signing in and checks that both leaderboard sections ask for a Google sign-in. This keeps a regression from silently leaving one section blank or showing data.

The existing test in LeaderboardTabTest advances the main clock past BrandIntroTiming.DEFAULT_STAY_MS. It then clicks the "الصدارة" tab and waits for signed-in content such as city and gender results. Nothing checks the path where there is no account. In that case each section should show its own prompt asking the user to sign in with Google. I want a test that fixes that behaviour in place.

I follow the same setup: skip the brand intro, then click the tab. I wait for the prompt text with waitForText, because the content loads asynchronously. onNodeWithText would fail on duplicates and would not prove there are two. So I use onAllNodesWithText with assertCountEquals(2), which asserts the prompt appears once per section. I still need to confirm that the test rule starts signed out by default. The test needs no production code changes, only the two extra test imports.